When a doctor opens an unfinished plan on the history plan screen, the editable fields come up blank. This covers the notes, the count, the two dialog picks and the selected items. If the doctor submits without re-picking everything, the stored values are lost and zeros or nulls go out instead. The screen should open an unfinished plan showing what was saved before. Untouched fields should be submitted with their saved values. Only the fields the doctor actually changes should differ.

Right now, in the "doc" branch the screen enables jysm_et, makes js_tv and the other pickers clickable, and stops there. It never reads the stored plan bean. mJsNumber, mSjKey/mSjName and mSmKey/mSmName are only assigned when a pick happens in this screen's dialogs, and the submit click handler builds a PlanSubmitBean from those fields and from jkSubmitList. So an untouched plan submits 0 or null for every field the doctor didn't reopen. The comment at the top of the submit handler says as much, and that behaviour is the bug.

The fix is to seed the doc branch from the bean before enabling the controls. The notes come from bean.yfjf.jfdes into jysm_et and bean.fybc.bcdes into bcsm_et. The count comes from bean.yfjs.jsnumber into js_tv and mJsNumber. The fysj and fysm sub-objects fill both their TextViews and the key/name fields. For bean.fyjk, I build the display string and fill jkSubmitList with a JkSubmitBean per entry. I could instead fall back to the bean inside the submit handler, but then the UI would still show blanks. Seeding the same fields the dialogs write keeps a single source of truth, and later picks simply overwrite it. I'll update the submit-handler comment to match.

Edge cases: each sub-object may be null, so every block is guarded. A jsnumber of 0 is treated as "not set" and leaves js_tv alone. jkSubmitList is the same list instance held on VisitApp, so appending here could duplicate entries if it already holds items. Whether it needs clearing first needs a look. A test should open an unfinished plan, submit without touching anything, and confirm the submitted values match the stored ones. It should also confirm that re-picking one field changes only that field.